Several fragments create their pagination listener and toggle the loading view through special default-argument helper entry points instead of the normal constructor and setVisible. Those calls should become ordinary, explicit calls with the same behaviour, so the screens keep paging and hiding the spinner exactly as before.

In onCreate, HomeFragment2 builds its EndlessScrollListener with the arguments 0, 0, the no-op consumer, a mask of 3 and a DefaultConstructorMarker. That form means "use the defaults for the first two parameters". The loading observer works the same way: it calls setVisible$default with a mask of 2, which means the hidden-state argument is defaulted. These entry points are not the plain API, and code that depends on them breaks as soon as their signatures change. I want to call the normal three-argument constructor and the three-argument setVisible directly.

The risk is changing behaviour without noticing. So I need to confirm in EndlessScrollListener and ViewExtensionsKt that the defaults really are 2 and 0 for the two listener parameters and View.GONE for the hidden state. I believe they are, but I'll check before relying on it.

MyVademecumFragment, NomenclatorFragment, VademecumV2CategoryDetailFragment and the adapters use the same pattern and need the same update. A test should check that a false loading value leaves the loading view GONE and a true value makes it visible. It should also check that the listener still starts paging from page 0 after reset.